The ads helper class is hard to read and carries dead weight. It opens its "GTAds" preferences with a bare 0 for the mode, so a reader has to recall what that means. It builds Date objects only to pull millisecond values back out of them, keeps an install-date variable that is never read, copies a field into a local for no reason, and calls toString() on values that are already strings. I want this class tidied so the intent is obvious, with behaviour unchanged: same preference file, same keys, same launch counting, same stored timestamp.

Right now `GTAds` calls `getSharedPreferences("GTAds", 0)` in the init path, in each lifecycle hook (`onBecomeActive`, `onMainMenu`, `onSelectionMenu`, `onGamePlay`, `onGameOver`, `onPause`) and in the ad-event handler. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and shows that the file is private to the app. I can't only do this in one place; every call site should match, or the inconsistency becomes a new puzzle. The `Context` import is needed for it.

In the init path the first-run timestamp is stored as `new Date(System.currentTimeMillis()).getTime()`. Wrapping the millis in a Date and unwrapping them gives back the same long, so storing `System.currentTimeMillis()` directly writes an identical value under the "time" key. In the else branch `installDate` is built from `settings.getLong("time", 0)` and then never used. With both Date uses gone, the `java.util.Date` import goes too. I should search the rest of the class for any other Date use before dropping the import. The compiler will tell me anyway, but I want that check done on purpose.

The launch counter reads "startAdsOnLaunch", increments it, and compares with `>=` against `startAdsAtLaunch` through a local copy `c_value_startAdsAtLaunch`. The copy is taken right before the comparison and nothing writes to it, so comparing against the field directly keeps the same logic. The `>=` stays as it is, and so do the write-back of the incremented count and the `showAds = true` assignment. I am not touching the key names. They are persisted on users' devices, and renaming them would reset counters and the install time.

In the event handler, `dict.allKeys()` returns a `String[]`, so `lArr[i].toString()` returns the same string. Dropping the call is fine as long as the array holds no nulls. If it did, the old `toString()` would already have thrown, and `equalsIgnoreCase` on the next line would throw too, so there is no change in behaviour. The `dict.objectForKey(...).toString()` calls do stay, because those values are not strings and need converting before `Integer.parseInt`.

The same clean-up applies in the neighbouring classes, and they go along with this. In the video activity a `VideoView` is built and then overwritten at once by `findViewById`, so the throwaway instance can go. In `GTWrapper`, the Twitter result check compares `resultCode` to 0, which is `Activity.RESULT_CANCELED`. The media-scan code makes a new File from `file.getAbsolutePath()` when it could pass `file` itself. The alarm uses type 0, which is `AlarmManager.RTC_WAKEUP`. Each of these swaps a magic number or a redundant object for the named or direct form and changes nothing else.

Since this is meant to change no behaviour, a test should fix the things users would notice. After first init, "time" holds a value close to the current millis and "startAdsOnLaunch" is 1. On later inits the time stays the same and the counter goes up by one. `showAds` turns true exactly once the counter reaches `startAdsAtLaunch`. The lifecycle hooks still return early when the `removeAdsInApp` flag is set in the same "GTAds" file. A device test with an existing preference file from before this change should find that file still readable, with its values kept.